When the lobby comes back to the foreground, it reloads the tables for all games. The tab the user picked stays highlighted, so the list no longer matches the visible tab. The reload should use the selected tab's filter instead.

Picking a game type the lobby does not recognise leaves the loading dialog open with nothing behind it to close it, so the screen looks stuck. That dialog should close.

While in this code, after any reload the limit label should say that all limits are shown, because that is what the list then shows.

Right now `onResume` in the Lobby fragment always calls `loadLobby("", 0, 0, "全部游戏")`. The comment there admits the result: the filter goes back to all games but the tab highlight does not. The fix I want is for `onResume` to replay the click of the tab at `currentTabIndex` in `llMenu`. That runs the same handler the user triggered, so the request carries the same `gameTypeNo` and title. The other option is to rebuild the `loadLobby` arguments from the index by hand. That would copy the tab-to-game mapping and could drift from the click handlers, so I am not doing it.

`setGameType` has a fall-through for titles that match none of its cases. That path updates the label and closes the list, but it starts no load. `Loading.ShowLoading` has already run at that point, so the dialog stays up. That branch needs to dismiss the loading dialog.

Three smaller problems sit nearby.
- After a successful load, the adapter is rebuilt and filtered with "全部限红", but `limittext` keeps whatever it showed before. I'll set it to the `allLimit` string there.
- The socket cases 5, 9 and 10 pass "全部限红" as the title, and that title becomes the first game-type entry. They should pass "全部游戏", as the tab reloads do.
- `onFailure` calls the fragment's own `getString`. That probably fails if the fragment has been detached when the callback arrives, so I'll use `mContext.getString`.

That failure branch still calls `delegate` without a null check. Whether that can be reached needs a separate look.

For the test, `start()` gives me no way to pause and resume the activity. The `lobby()` helper should build `MainActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field.

The test should do the following:
- Record the server's request count.
- Click the second child of `R.id.menu` and wait for exactly one more request.
- Call `pause().resume()` on the controller and wait for one more request after that.
- Assert that the latest hall request carries `gameTypeNo` G002, the game type of table B01 in this fixture, so the resume kept the selected tab.
- Find the fragment by the tag "loby", call `setGameType` with a title it does not know, and assert that `Loading._instance` is no longer showing.

`lobby()` resets `Loading._instance` to null at the start, so the instance the test checks comes from this run.